In MailChattingThemeActivity, the three public accessors that hand the handler its list view, adapter and message list have unrelated names (setupHomeKeyListener, applyStatusBarStyle, openGestureUnlock). Readers need a comment to tell which is which. They should be renamed to describe what they return.

The handler inside MailChattingThemeActivity gets the activity from its reference and then calls three public methods to fetch the XListView, the List of MailUserMessage and the EmailChatAdapter. Each of those methods only returns a field. Their names suggest home-key handling, status-bar styling and gesture unlock, none of which they do, so the handler depends on its local variable names and a comment to make sense. I am renaming them to getListView, getAdapter and getMessages, the plain getter names for what they return. Their bodies and return types stay the same, so the handler's behaviour in each msg.what branch does not change.

Because they are public, any other caller of these names would break at compile time. I still need to search the project for other references to them on this activity. Other activities carry methods with the same three misleading names for unrelated work, and I am giving those descriptive names in the same pass. No behaviour changes, so a clean build, plus a smoke test of the chat list's handler paths, is enough.